Several screens call the UiHelper dialog and preference helpers with bare numbers: 0 and 1 for showDialog, and 0 as the mode for clearPreferences. A reader cannot tell what those numbers mean without opening the helper. The calls should spell out their intent with the Android framework constants that match those values. Behaviour must stay exactly the same.

This fragment calls UiHelper.showDialog(0, window, dialog, 1) and UiHelper.clearPreferences(activity, "DocsCheck", 0). Going by how the values are used, the first argument to showDialog is probably a background colour. The last is probably a window feature passed to requestWindowFeature. The 0 for clearPreferences is a SharedPreferences mode. The numbers match Color.TRANSPARENT (0), Window.FEATURE_NO_TITLE (1) and Context.MODE_PRIVATE (0). I can swap them in without changing anything at runtime, which beats adding app-level constants that would only repeat the framework's meaning. I still need to check UiHelper's signatures to confirm each parameter really has that role, so the chosen names are not wrong.

This file needs new imports for Color and Window; Context is already imported. The same literals appear in MyQueueLevel1Fragment, MyLeadLevel1Fragment, MyQueueLevel3Fragment, AddLeadLevel3DynamicFragment (through showDialogWindow), MyLeadListActivity (through clearPrefs), UploadDocumentsListActivity and probably other places. I'll change them all so the codebase stays consistent, each with its own imports. No behaviour changes, so the main check is that everything compiles and the dialogs still appear with no title and a transparent background.